The use case that clears ticket notifications is named ChatNotificationCanceler2. The "2" suffix reads like a leftover duplicate, and the name is easy to confuse with the existing ChatNotificationCanceler. Rename it so its name says what it does, and keep it consistent across the SDK setup, the registry and the chat view model. Behaviour should not change.

Today Shake's setup builds a ChatNotificationCanceler and, right beside it, registers a separate ChatNotificationCanceler2 in ComponentRegistry. TicketChatViewModel receives that second object as markReadUseCase and calls it with a ticket id when it marks the ticket read. Its doc comment says it cancels active notifications and needs API 23, so older devices cancel nothing. The numeric suffix hides what it is for and makes it look like a copy of the first canceler. I'm renaming it to TicketNotificationCanceler because it acts per ticket. I'm not merging it into ChatNotificationCanceler: the two have different call sites, and folding them together would change behaviour.

Everything that refers to the class has to move with it: the class and its Params type, the ComponentRegistry field, getter and setter, the import and registration in Shake, the view model's constructor type and Params call, and the UseCaseFactory argument. That argument is a named parameter, so its name must match the parameter declared on the factory's target, which I still need to check. A test should confirm that the registry returns the instance registered during setup and that marking a ticket read still calls execute with that ticket's id.